In the news HTML5 page, tapping a live item that has not started yet, or starting a live while not logged in, is supposed to show a "live not started" toast or the login popup. Both are shown from the WebView's background thread, so they can fail or crash the app. They should appear reliably.

The handler that parses the JSON array from the page reads the status at index 2. If the status is "01" it calls IChannelUtils.toastShow with live_no_start. Otherwise, when the stored LoginName is empty, it calls showPopupView. The page invokes this method from the WebView's background thread, not the main thread. A toast and a popup window both touch views, and Android expects view work on the UI thread, so these calls probably misbehave or throw. I'll wrap just those two calls in runOnUiThread. The surrounding logic, including the early return, stays on the calling thread. That means the `startable` checks and the preference read keep their current order.

Only the UI calls need to move. I'll also need to check the logged-in branch that builds an Intent and starts an activity, but starting an activity from a background thread is normally allowed. A test should call the bridge from a non-main thread with status "01", and again with no login name, and confirm that the toast and the popup appear without an exception.